Several names in the mix output screen don't describe what they hold, which makes the ratio-loading code harder to follow. The ratio loader's parameter is called an index even though it receives a project ID, and a comment has to explain the mismatch. The dialog's parameter that picks the data kind is called a title. The temporary maps built for each ratio entry have a meaningless numbered name. I want these names to say what the values are, so the comment is no longer needed. Behaviour must not change at all: same requests, same list contents, same dialog handling.

Right now `getModel(int index)` builds the request URL with `projectID=` followed by `index`. A comment above that line warns that the argument is the project ID parsed from the button's tag, not a list position. The only caller I can see is inside `showDialog`. It calls `getModel(Integer.parseInt(radioButton.getTag().toString()))` when the third argument equals "project". So the value really is a project ID, and the name `index` misleads anyone who reads it as a position in `listModel`.

The fix is to rename the parameter to `projectID` and drop the explanatory comment, since the name now carries that meaning. I could instead rework the comment, or pass the tag string straight through. But the comment exists only to patch over a bad name, and changing the parameter type would widen a rename into a behaviour change. Keeping it as an `int` keeps the `Integer.parseInt` call and its NumberFormatException caveat exactly as they are. I leave that caveat comment alone.

In `showDialog`, the `title` parameter isn't used as a title in the lines I'm touching. It is compared with "project" to decide whether to load ratios. The javadoc already calls it the data kind (数据类型), so I rename it to `type`. I update the `@param` tag and the `equals` check to match. The parameter is final-effectively and captured by the click listener, so the rename is local. Callers pass it by position, so none of them need edits. I should still check that `title` isn't referenced anywhere else in the method body outside the parts I'm editing. If it is, those uses must become `type` too, or the code won't compile.

In the two loops that fill `listModel` from the JSON array, `hashMap2` becomes `model`. One loop is in the initial load and the other is in `getModel`. Each map still gets "id" from `proportionID` and "value" from `model`. There is no clash with a field or another local named `model` that I know of, but I'll confirm before compiling. No test should see a difference. A check could still pin that selecting a project still requests the ratio URL with that project's ID, and that `listModel` entries keep the same keys and values.